When a seller taps the "add image" cell on the goods image grid, a small popup opens with two choices. Those choices should clearly read 从相册选择 (choose from album) and 拍照 (take photo), so sellers know which option opens the album. The test should pin down that wording.

The seller goods test taps the last cell of gv_img, which is the add cell. That opens a popup. The test then clicks item_popupwindows_Photo and checks that AlbumActivity is started for a result. It never checks what the two buttons in that popup say, so they could show wrong or placeholder labels and the test would still pass. The popup layout and the strings behind it probably need a look, and probably fixing, so that the photo item reads 从相册选择 and the camera item reads 拍照.

I could assert on the resource strings, but comparing the literal Chinese text is closer to what the user sees. That matches how the mall goods test now checks that btn_sku reads 库存. Both asserts go before the click, while popup() is still showing. The test needs a TextView import, if it is not already there. After that, the existing album flow carries on unchanged.